The ObjectBox callback that finishes the reservable-station-info replace transaction still uses an old Logger location, while the other cache callbacks now use the shared app.logging logger. The whole app should use one logging package, and this callback must keep compiling and behaving as before.

Today ReservableStationInfoReplaceCallback takes `td.Logger`, and the sibling callbacks are moving to `app.logging.Logger`. Those siblings are TxResumeUnitCallback, the A–D variants, RemoveAndPutRefineTxCallback and the others, which are also switching their continuation type to `CancellableContinuation<Unit>`. This class already takes `CancellableContinuation<Unit>`, so only the import needs to move. The `Logger.error(error)` and `Logger.info(...)` calls stay as they are, provided the new Logger has the same methods. I still need to check that.

While I'm in here, `txFinished` is declared `: Unit = when { ... }`. That makes the `when` an expression whose branches have to produce Unit. The error branch ends in an `if (!continuation.isCancelled)` with no else, which is probably fragile as an expression. A plain block body that just runs the `when` as a statement avoids the issue. The behavior doesn't change. On error it logs and only resumes if the continuation isn't cancelled, and on success it logs and calls `resume(Unit)`. A test should check both branches: on error it logs, and it resumes with the exception only when the continuation is not cancelled. On success it resumes with Unit.